The Greeting and Interaction notification pages under Settings › Notifications have no test coverage. Nothing checks that each page shows a clear label ("Greeting notifications", "Interaction notifications") and a "Receive greetings" / "Receive interactions" switch. Nothing checks that flipping the switch saves the matching profile setting (msgChatWithStrangers, interactMsgChat). We want this pinned down so a wrong label or a wrong saved key is caught instead of silently shipping.

The settings tests already drive the gift page: they click its switch and assert on UserConfigs. The greeting and interaction pages are reached the same way, by opening settings, tapping the notification row, then tapping each row to start a new activity, but nothing exercises them. What can go wrong is quiet. A switch could carry a misleading label, or write a different key into the profile's setting string, and the UI would still look fine. I want one test that loops over both rows. It opens each started activity, asserts the page heading text exists, finds the receive switch by its text and casts it to CompoundButton, which needs a new import, then taps it.

I won't assume the switch's starting state. After the tap I read isChecked and build the expected fragment, the quoted key, a colon and 1 or 0. The save probably goes through a network or async path, so I use waitFor on UserConfigs.getProfileModel().getSetting() rather than asserting at once. That expected fragment assumes compact JSON serialization with no space after the colon. I should confirm how the setting string is produced before relying on it.